The multi-select preference listeners, starting with the color button one, build their summary text in a verbose, hard-to-read way, with throwaway locals and hand-rolled StringBuilder code. Simplify them so the intent is obvious, while keeping behaviour identical: the same flags and the same "; "-joined summary.

In ColorButtonChangeListener.onPreferenceChange, the incoming obj is first copied into a raw HashSet local, hashset, and only then cast to HashSet<String> for the loop. Later, the summary loop uses a temporary s2, a new StringBuilder and an if/else that picks s3 as "" or "; ". All of that only appends entries[j] to s, with a separator when s is not empty. The output is fine. The code is just noisy, and the same pattern repeats in DownNextChangeListener, TopWinoChangeListener, NoteWinoChangeListener and ColorWiniChangeListener, so I will clean them all the same way.

I will cast obj directly in the for-each and collapse the append to a single concatenation with a conditional separator. I am keeping the string concatenation rather than moving to a shared join helper, so each listener stays self-contained and the change remains a pure simplification. Edge cases stay the same. An empty set gives an empty summary, the first checked entry has no leading separator, and order follows index j up to i. A test should check those three cases for the summary text.